The checkbox group pushes label margin and icon position onto its items by writing the item's properties directly. Checkbox items are moving to explicit setter-style configuration, like `setEnableD`. The group should use that API so items apply and refresh these settings consistently, both on creation and when `itemAlign` changes.

Today `DCheckBoxGroup` configures each child in two places. When an item is set up, it calls `_comp.setEnableD` and `item.updateCheckView()`, then assigns `item.labelMargin` and `item.iconPosition` as plain properties. When the `itemAlign` attribute changes, it parses the value with `LeftRight.getType`, loops over `childComponents`, assigns `item.iconPosition` and calls `requestLayout()`. Those plain writes probably bypass whatever the item needs to do internally when the margin or icon side changes. The item's API is also switching to explicit setter methods for these two values.

So I'm replacing both assignments with `item.setLabelMargin(...)` and `item.setIconPosition(...)`. The counterpart methods on `DCheckBoxItem` live elsewhere in this change. I could instead keep properties with custom `set()` blocks on the item. Explicit setters match the `setEnableD` style already used here and make the side effect visible at the call site. I'm keeping the `requestLayout()` in the alignment loop even if the setter already triggers one; an extra request should be harmless. Any other code still writing `labelMargin` or `iconPosition` directly needs a look. A test should check that a new item gets the group's `labelMargin` and `itemAlign`, and that changing `itemAlign` later updates every existing item's icon position.